Photos saved with an EXIF orientation of "rotate 180" show up upside down when loaded from a file path, while 90° and 270° photos display correctly. Upside-down images should be displayed right way up. The loader also should not fail when a file cannot be decoded.

In the ImageLoader path-decoding code, the EXIF orientation switch maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_270 to 270. It has no case for ORIENTATION_ROTATE_180, so those images keep an angle of 0. The rotation step is also guarded by angle == 90 || angle == 270. Even if 180 were set, it would be skipped. A second problem: BitmapFactory.decodeFile can return null, and the rotation branch then calls bitmap.getWidth() on it.

I'll add the 180 case to the switch. I'll change the guard to rotate whenever the angle is nonzero, rather than add a third equality check, so any angle the switch produces gets applied. I'll also require bitmap != null. The flip and transpose orientations still fall through untouched. That is a separate concern. A test should load a 180-tagged JPEG and check the pixels come out inverted. It should confirm 90 and 270 still rotate, and that an undecodable file doesn't throw in the rotation step.